Throughout the dispatch lambdas and the database callables, the Kotlin unit value is referenced through the unclear alias `U3.w_2.a` instead of the standard library's own unit object. This makes the code hard to read and ties it to a cryptic helper. These call sites should use Kotlin's standard unit value directly.

In `PlaybackStateCheck.invoke`, the post and continuation go to `create`, and the resulting lambda's `invokeSuspend` is called with `w_2.a` as the unit argument. The same alias appears in `FavoriteFlagLambda`, `SettingFlagLambda` and `MarkSeenLambda`. It also appears in the Room write callables, which return it after `setTransactionSuccessful`, and in `FragmentLookup` case 18, where it is emitted to a `MutableSharedFlow`. `w_2.a` is an unclear name for what is probably just the unit value. I want every one of these sites to use `kotlin.Unit.INSTANCE` directly. Making `w_2` a thin wrapper would keep the unclear name alive.

The swap only holds if `w_2.a` really is the same object as `Unit.INSTANCE`. I still need to confirm that, and that nothing compares the result by identity. Files that import `U3.w_2` need that import replaced with `kotlin.Unit`, and the callables that write `U3.w_2.a` in full need a `kotlin.Unit` import added. While I'm in `DelegatingLambda`, the `i4.i_2.f` null check should become `Intrinsics.checkNotNullParameter`. A test should check that `invoke` and the callables still return `Unit.INSTANCE`.